Every caller of the Nx query API has to cast results by hand. Call sites cast isDefined()/isDefinedAsReference() results to Boolean and getChildrenReferences() results to List<String>. That is noisy, easy to get wrong, and moves type errors to runtime. The goal is for these queries to return typed values, so callers can use them directly in conditions and assignments without casts.

Right now LastSyncedVersionStorage.get and put both test whether the version node exists with `(Boolean) Nx.test().ifNode(...).isDefined().in(persistedStorage)`. The `in(...)` call evidently returns a loosely typed object, so every condition needs an explicit cast. The same pattern appears in InternalLazySyncNetwork, AssureLoadedNetwork, SynchronizeNodeRequest, InternalAutoLoadNetwork, CacheUtils, ResolvedNodeResponse and InternalSoftAutoSyncNetwork. CacheUtils also casts getChildrenReferences results to List<String>. The root cause is the query builder's result type. So I fix it there, probably by carrying a type parameter through to `in`, rather than adding helper wrappers at each call site. Helpers would leave the untyped API in place.

Once `in` returns Boolean, the casts become redundant and can simply go away. Unboxing in `if`, `!` and `assert` works as before. The dereference call still returns Object, so I keep the casts to AddressableValue and ChainedVersionData. Any remaining callers across the project still need a look. Existing tests should cover get/put when the entry exists and when it does not. Beyond that, it is enough for everything to compile.